When a photo upload fails while publishing a feed post, the progress dialog stays on screen indefinitely and the user is stuck. A photo upload failure should close the progress dialog, as video and cover upload failures already do, so the user regains control.

QiniuVideoUploadListener chains the photo uploads for FeedPublishActivity. On success it records the key and either starts the next photo or moves on to the cover or publish step. Its failure callback, a(Exception), is currently empty. A failed photo therefore stops the chain silently: nothing else happens, and the progress dialog opened for publishing is never dismissed. The class comment names only the cover and publish steps, not the listeners for the video and the cover. If they close the progress on failure, as the new comment says, this listener is the odd one out, though I still need to confirm that in those listeners.

The fix is to call DialogUtil.dismissProgess() in a(Exception). That means importing com.melmetec.lemeng.widget.DialogUtil and noting the failure behaviour in the class comment. I am keeping this minimal and not adding a retry or an error toast, to stay consistent with the sibling listeners. A failure partway through a multi-photo chain should just end the chain, because nothing calls the next upload. A test should simulate a photo upload failure and check that the progress dialog is dismissed and that no publish step follows.